The search screen no longer builds. The shared helpers it relies on for fragment results, soft-keyboard handling and transition animations have moved to new packages. The search view model, its action events, the search request and the search toolbar binding have all been renamed. The neighbouring categories, place-result and POI screens are being moved onto the same APIs, and the search screen has to follow so the module compiles again. Its behaviour must stay exactly as it is: the same result codes forwarded, the same screens opened for each event, and the same focus and visibility resets.

The search fragment still imports its list-based result-listener helpers from `fragmentresult`, the keyboard helpers from `keyboard`, and `AnimationType` from `navigation`. Those packages are no longer where the shared code lives. The neighbouring screens already import `setParcelableResultListener` and friends from `app.base` and pass `ResourceIds.SUBTITLE_RES` to `FragmentNavigator`. I want this fragment to use the same helpers. That means importing `setParcelableResultListeners` and `setStringResultListeners` from `app.base`, `applyImeInsets` and `hideSoftInput` from `app.flow`, and passing `ResourceIds.SUBTITLE_RES` to every `buildTransaction(...).withBackStack().commit()` call where it now passes `AnimationType.SLIDE`. There are six such calls: the POI group, categories, POI detail, place result, favorites and select-from-map screens.

I could add typealiases or forwarding functions in the old packages to keep this file untouched. The other screens are moving outright, though, so shims would only leave two spellings of the same thing. I would rather migrate this file fully.

Next are the renamed members. Several of them map one to one:
- The binding variable is now set with `setSearchViewModel` instead of assigning `viewModel`.
- The divider predicate in `shouldDecorateItem` calls `shouldShowDivider` in place of `shouldScrollTo`. The new name finally says what the decoration asks.
- Each result listener clears the keyboard state with `setAutoShowKeyboard(false)` instead of `setHasFocus(false)`.
- The result-count indicator's click goes to `onDismissClicked`.
- The request fields become `searchRequestCode`, `searchRequestCodeRoute` and `searchHintText`.
- `isShowRecenter` on the POI detail config is now a function, so it needs a call.
- The categories request takes `searchBarCategoriesCount` as its named argument.
- The input field is reached through `binding.searchToolbar.binding.searchEditText`.

I also have to update the comments that mention `requestCode` and `requestCodeRoute`, so they don't point at names that no longer exist.

The `Action` handling needs the most care, because the event names were reshuffled rather than simply renamed. I want each incoming event to keep reaching the same private handler it reaches now:
- `CloseSearch` goes to `isActive()`.
- `HideKeyboard` goes to `hideSoftInput`.
- `ShowCategories` goes to `openCategories`.
- `ShowKeyboard` goes to the private `hideKeyboard()`.
- `ShowPlaceResult` goes to `openPoiGroup`.
- `OpenShortcut` goes to `openFavorites`.
- `StartVoiceSearch` goes to `startVoiceSearch`.
- `ScrollToTop`, `ReloadRecents`, `ShowResultsOnMap` and `ShowPoiDetail` keep their current targets.

The old `StartVoiceSearch` opened categories, while the new one starts voice search. It is easy to get a case crossed here, so I will check each branch against the new sealed class. The private helper names such as `hideKeyboard` don't read well beside the events that call them, but renaming them isn't needed to make this compile. I'll leave them alone.

The `when` has no `else`, so the compiler forces every `Action` subtype to be handled. That catches missing cases but not swapped ones, which is exactly the risk above. I also still need to look at the view model to confirm which event it emits in each situation.

A test should pin down three things. First, each emitted `Action` triggers the expected navigation or keyboard call. Second, string results on 8050 and the other string code are forwarded under `searchRequestCodeRoute`. Third, parcelable results on 8006, 8005 and the remaining list codes, and on 8004, are forwarded under `searchRequestCode`. In every case the fragment should turn off the auto-show keyboard and set the root view to `GONE` before pending transactions are flushed.